Our Robolectric tests wait for the planning screen's month grid in several different ways. OptionsTest sleeps and idles the main looper in a fixed loop, hoping the background load has finished by then. ActivityPlanningTest and the Demarrage screenshot run each keep their own private copy of a latch-based wait on the app's background executor. This makes OptionsTest timing-dependent and leaves the same helper copied in several places. We want every test that shows the month to wait for it the same deterministic way, from one shared place.

Right now OptionsTest's charger() loops twenty times, sleeping 50 ms and then idling the main looper. It never checks whether the month's background load has actually run. On a slow machine the load may still be in flight after the loop, and the visibility and first-day assertions would then read a stale grid. ActivityPlanningTest and Demarrage already do this better. They post a CountDownLatch countdown onto ApplicationExecutors' background executor, await it, and then idle the main looper. Because the latch task queues behind the load, it runs only after the load; once the main looper is idled, the result is on screen. That reasoning holds only if the background executor runs tasks in order, which I should confirm in ApplicationExecutors.

I'm moving that latch version into ScreenTestBase as a public static attendreLeMois(). That class already holds the shared "screens driven the way the system would drive them" helpers, and a static method lets OptionsTest and Demarrage use it without extending the base. The rejected options are keeping three private copies, or tuning the sleep loop, which would still be a guess. ScreenTestBase needs the Looper, CountDownLatch and ApplicationExecutors imports, and its doc comment should mention that it now waits for the month loads.

After that, OptionsTest statically imports the helper in place of charger() at both of its calls: after the first setup, and after the options are validated. ActivityPlanningTest drops its private copy and imports the shared one, along with the now-unused CountDownLatch and ApplicationExecutors imports. Demarrage calls ScreenTestBase.attendreLeMois() at both points and loses its attendre(). The existing assertions on R.id.semaine visibility and the first day of the week already cover the behavior, and they should now pass without depending on timing.